Links and push notifications meant to open the client's cashback screen do nothing, because the cashback redirect (1006) is never registered at startup. Opening that redirect should take the user to the checkout cashback screen, where they can see their balance and choose the amount to use.

Right now the application class registers one controller per module with Controller.register, keyed by ModuleName: product, SizeBay, subscription and others. Cashback has no registration. So a redirect for it probably finds no handler and quietly does nothing. The screen itself, CheckoutCashbackActivity, already exists in the checkout module. What is missing is a controller that opens it and an entry in the registry.

I'm writing a small Kotlin CashbackController that extends RedirectSimpleController. Its createRedirectIntent ignores the param and returns an Intent for CheckoutCashbackActivity. I'm following the pattern of the other simple redirects rather than starting the activity from some ad-hoc place. A ModuleName.CASHBACK entry has to exist, and its mapping to 1006 still needs checking. Then I register the controller alongside the others. A test should check that resolving CASHBACK produces an intent targeting CheckoutCashbackActivity, whether the param is null or not.